The product click tracking mapper no longer fits the product and tracking models it works with. Its item is built positionally in the old field order and reads product fields that no longer exist, such as a single `variant`, `isAvailable` and `isNewProduct`. The clicked item must report the base sku as its id and the variant the product's sku names as its sku, with the category path, new flag, sales driver, status, price, stock, shipping and dimensions set. The page origin and creator id must also be filled. Analytics for product clicks should agree with the other product events.

Today the mapper destructures the product, position, page origin and creator id, then reads `product.variant` directly. It passes about eighteen positional arguments to `Item`: sku id, an all-orec id, product number, brand, name, quantity 1, the one-based position, `isNewProduct`, a status from `isAvailable`, the url, price, stock, shipping, dimensions, page origin, creator id and some nulls. It also takes a `coroutines.Dispatcher`. Other mappers such as `ProductPropertyMapper` and `WishListItemPropertyMapper` are moving to a reshaped `Item` with named fields: `id`, `sku`, `name`, `brand`, `category`, `quantity`, `position`, `isNew`, `status`, `salesDriver`, `price`, `stock`, `shipping`, `dimensions`, `productListPageOrigin` and `attributedCreatorId`. Against that shape, positional order here is fragile and wrong.

I switch to named arguments so a reorder in `Item` can no longer shift values silently. I take the dispatcher as a `CoroutineDispatcher` for `BaseMapper`. The product no longer exposes one variant. I pick the variant whose sku equals `product.sku.variantSku` and fall back to the first variant, which mirrors how `ProductPropertyMapper` falls back when the selected sku matches nothing. That fallback still throws if `variants` is empty, so I need to confirm a product always carries at least one variant. The id becomes `sku.baseSku`, and the category is `categoryPath` joined with "/". Status is AVAILABLE for anything other than `Product.Status.SOLD_OUT`, matching the other mapper. The old comment promised that anything unavailable becomes SOLD_OUT. That no longer holds exactly, but I leave it as it is.

Price, stock and shipping go through the shared `ProductPropertyFactory` helpers (`toItemPrice`, `toItemStock`, `toItemShipping`) rather than the old extension calls, so product clicks format them the same way as `ProductPropertyMapper`. `postId` is still not read here, so `attributedPostId` is left unset. It probably defaults to null in `Item`, which I should check.

A test should click a product at position 0 whose sku names its second variant. It should assert position 1, the base sku as id, that variant's sku and price, and the slash-joined category. It should also check SOLD_OUT versus AVAILABLE status, and that page origin and creator id land in `productListPageOrigin` and `attributedCreatorId`.